The presenter that loads fetus-change data, like the other presenters, uses view callbacks with different names on every screen. It also issues its requests through a call method named `a`, whose meaning is unclear. I want the load methods named for their paging direction and the view callbacks to follow one shared vocabulary across presenters, so screens and presenters are easier to read and to wire together.

FetusChangePresenter has two loaders. The first asks getFetusChanges for ten items with oneFlag. If the list is non-null and holds at least ten entries, it goes to view.showList. Otherwise, including a null list, it goes to showItems. The second asks for ten items with zeroFlag, passes results to showMoreItems whatever the size, and sends failures to showHistoryError. Both requests are started with `.a(...)`, a name that says nothing. I am moving every presenter to `enqueue`, so this file has to follow. The screen-specific names also make a shared base view impossible. So showList becomes showData, showHistoryError becomes showRefreshError, and the loaders become loadAfter and loadBefore, which describe direction rather than data type. I rename instead of adding aliases, because duplicate names would keep the inconsistency alive.

The branching stays exactly as it is. The `>= 10` test, the null-list path to showItems, and the history path always ending in showMoreItems must not move. The view interface has to declare showData and showRefreshError, and every caller of the old loader names needs updating. Similar renames, with callbacks moving to names such as showData and showError, apply in the other presenters, such as EvaluatePresenter, ShopValuePresenter and HomePresenter. A test with a fake view should check these cases: ten items reach showData, nine items or a null list reach showItems, the history load reaches showMoreItems for any size, and a history failure reaches showRefreshError.